The spacing decoration that leaves a gap under the last row of a list is written against RecyclerView internals with unclear short names: a base class, state and holder types, and methods like `a`, `K`, `H` and `b`. That is hard to read and breaks whenever those internals shift. Rewrite it on the standard public RecyclerView item decoration API. Behaviour must stay the same: only the final item gets the bottom spacing, and every other item gets zero.

Today the class extends `u3.w0_2` and overrides `a(Rect, View, RecyclerView, k1_2)`. It gets the holder through the static `RecyclerView.K(view)`, reads the holder's owner from the field `r`, and asks that owner for the position with `H(holder)`. It compares that position against `state.b() - 1`. If there is no holder or no owner, the position falls back to -1. All of this maps onto the public API: `RecyclerView.ItemDecoration` with `getItemOffsets`, `RecyclerView.State`, `RecyclerView.ViewHolder`, `getChildAdapterPosition` and `getItemCount`. The sibling adapters in this package are moving to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder` in the same way, so this decoration should follow.

I get the holder with `recyclerView.getChildViewHolder(view)`. I take the owner to be the parent passed in, since the public holder has no owner field. I read the position with `getChildAdapterPosition(view)`. That means the owner null check can no longer fail, but I keep the -1 fallback for a missing holder. I write `rect.bottom` on every call, including the zero case, because that is what clears offsets left on recycled views. The parameter checks move from `Intrinsics.checkNotNullParameter` to `s7.i0_2.h`, which is the same helper the other adapters now use. I should confirm it has the same argument order and semantics. `getChildViewHolder` probably throws for a view that is not a child of this list, so I want to make sure decorations only ever see real children.

A test should check three things. The last adapter position gets exactly `spacing`. Earlier positions get 0. A view rebound from last to non-last loses its offset.